Several Robolectric test classes each keep their own recursive walker that collects the text of every TextView under a view. The copies drift: some count only shown views, and one counts every view. I want a single shared way to gather on-screen texts so the page tests read and behave the same.

In SeriesPageTest, `texts` hands the decor view to a private `collect`. That method adds the text of every TextView it meets and recurses into every ViewGroup child, with no visibility check. The picture and car-home tests each have their own walker, and those filter on `isShown`. CarHomeTest's copy also stops descending into a group that is not shown. Since `isShown` already looks at ancestors, that probably gives the same result as the per-view check. I am moving all of them onto one helper in the `com.calbedor.main.car` package, with a visible-only form and an unfiltered form.

For this class I keep the unfiltered behaviour and use the form that returns all TextViews, reading `getText().toString()` from each. Switching to the visible form could change what its assertions see, and some may probably depend on text that is not shown. The `View`, `ViewGroup` and `TextView` imports may still be used elsewhere in the file, so I need to check before dropping them. No new test is needed. The existing SeriesPageTest assertions should pass unchanged, which confirms the shared walker visits the same views in the same order.